The address onboarding map fragment talks to its map view, map, constraint set, view model provider and bundle through short, unclear member names. It also drives the map's lifecycle by reaching into an internal helper object and passing magic state codes. This is hard to read and fragile to library changes. The sibling onboarding bottom sheet has the same problem. The login sheet is opened with an argument name that no longer matches the helper. I want the fragment written against the documented public APIs, with the same behaviour on screen and across lifecycle events.

Today the fragment sets up the map with `mapViewHolder.b(savedInstanceState)` and `a(this)`. It gets view models through `ViewModelProvider(this).a(...)` and an unclear `B0_2.g(...)` factory call. It builds the login bundle with `a_2.f(...)` from an internal-looking reflect package. It configures the map with `googleMap.d()` followed by `v`, `x`, `y`, `z`, and moves the camera with `e(CameraUpdateFactory.c(...))`. The lifecycle overrides are the worst part. Each one grabs `mapView.d`, and all but resume check its `a` delegate. If the delegate exists it calls `f()`, `onStop()` or `g(outState)`. If not, it calls `c(5)` or `c(4)`, or copies the helper's `b` bundle into `outState`. Resume builds an `i_2(lifecycleHelper, 1)` object and passes it to `d(null, ...)`. Nobody can tell from reading this what it does, and any change inside the map library breaks it quietly.

The cause is simply that the code bypasses the public surface. `MapView` already exposes `onCreate`, `getMapAsync`, `onResume`, `onPause`, `onStop`, `onLowMemory` and `onSaveInstanceState`. These are meant to do this delegate-or-queue bookkeeping themselves, so I forward each fragment callback to the matching method. For the rest I use `ViewModelProvider(...).get(...)`, both for the activity-scoped `CustomerAddressSharedViewModel` and for the factory-built `GeoCoderViewModel`. I use `bundleOf("isFromAddress" to true)`, `ConstraintSet.clone`/`clear`/`connect`/`applyTo`, `moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, ZOOM_LEVEL))`, and the `uiSettings` properties. I could keep the hand-rolled delegate checks and only rename the fields, but that would still copy logic the library owns. The fragment and the bottom sheet would also keep drifting apart.

For the UI settings I map the four calls the same way in both the fragment and the bottom sheet. Compass is off, the my-location button is on, zoom controls are off and zoom gestures are off. That keeps the two screens identical. `constraintSet.s(height)` has no obvious public counterpart I am sure of. I leave it as it is for now, and it still needs a look.

On edge cases, the old `onSaveInstanceState` had an explicit fallback that copied the helper's pending bundle when no delegate existed yet. I expect `MapView.onSaveInstanceState` to cover that case itself, but I want to confirm the saved state still survives when the map never finished initialising. The old `onLowMemory` did nothing without a delegate, and the public call should behave the same way. All calls stay null-safe through `mViewDataBinding?.mapViewHolder?`, so nothing is forwarded when the binding is gone. The geocoder `onSuccess` keeps its nullable list and still centres on the requested coordinates whatever comes back.

Beyond this file, the bottom sheet gets the same treatment and drops its `i_2` import. Both callers of `BottomSheetHelper.showLoginSheetWithDefaults` currently pass the bundle under different names, `bundle` here and `extras` there. Both need to use `params` so they match the helper's parameter. `RefineAddressActivity` also moves to `GoogleMap.OnCameraMoveListener`/`OnCameraIdleListener`, `Circle` and `cameraPosition`. I should search for any other caller of these short names.

A test should check several things. Each fragment lifecycle callback reaches the corresponding `MapView` method, and `onSaveInstanceState` writes into the given `outState`. After `initGoogleMap` the four UI settings hold the values above. `onLoginClick` opens the login sheet with a bundle where `isFromAddress` is true. A geocoder success moves the camera to the requested latitude and longitude at `ZOOM_LEVEL`, even with a null or empty list.